The library-internal coroutine copies still refer to the coroutine singletons, stack-frame interface and base classes under short, unclear names such as `ih.a_2`, `jh.d_2` and `jh.h_2`. They do not use the real Kotlin runtime types. This makes the copies hard to read. It also means they cannot interoperate with code that expects genuine `kotlin.coroutines` types. The copies and their tests should use the standard Kotlin coroutine types, with no change in behaviour.

Today `SafeContinuation` takes its initial state as an `a_2` value and moves `result` from UNDECIDED to either the delivered value or COROUTINE_SUSPENDED, and then to RESUMED. It implements `d_2`, whose `d()` returns the continuation when that continuation is itself a frame. Those are clearly the Kotlin `CoroutineSingletons` and `CoroutineStackFrame` concepts under odd names. I am switching `SafeContinuation` to the real types, which means implementing `getCallerFrame` and `getStackTraceElement`; the latter returns null. `LayoutCoroutine` moves onto `SuspendLambda` and `invokeSuspend`, and `ElementAdapter` onto `get`, `minusKey`, `plus` and `fold`. An adapter layer that would keep the `a_2` names is not worth it, because nothing gains from keeping two vocabularies.

This test class builds `SafeContinuation` directly with `ih.a_2.UNDECIDED` and compares against `ih.a_2.COROUTINE_SUSPENDED`. Once the constructor parameter type changes, those calls no longer compile. The test needs to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use it instead. The test should pin down the same contract as before: a value stored before `b()` is returned directly and not forwarded. After suspension, `b()` returns COROUTINE_SUSPENDED, the later value reaches the continuation, and further `b()` calls still report suspension. A second resume throws, and a stored `h_2` failure is rethrown from `b()`. The other call sites in the project that pass `a_2` probably need the same update and still need a look.